Three problems on the blink detail screen. When a like request fails, the heart stays lit and the count stays raised, so the screen and any other list showing the blink disagree with the server. A team "essence" or "top" event for a different blink also overwrites the flag on the blink currently open. And the end of `onActivityResult` hands the result to the base class, which probably duplicates handling done elsewhere. Failed likes should roll back, and events should only affect their own blink.

The like path probably updates the UI optimistically before the dig request returns: the praise view is selected, `blin.isDig` is set, and `digNum` goes up. The `onFailure` callback is empty, so a network error leaves that state in place. I'll undo it there. I'll unselect `praiseView` and `digCountView`, clear `isDig`, decrement `digNum`, and refresh the count text. The count view goes `INVISIBLE` when the number reaches zero. I'll also post `BlinUpEvent(blin.id, false)` so subscribers that mirrored the optimistic like roll back too. The callback can arrive after the activity is gone, so it returns early if `isFinishing()` or `isDestroyed()`. The rollback assumes the success branch incremented by exactly one. I'll check the optimistic code to confirm that.

`onTeamEssence` and `onTeamTop` write `blin.essence` and `blin.top` before checking `blin.id == e.blink_id`. Any team event therefore changes the open blink's data, even though its badge is left alone. I'll keep the early return for a null `blin` or `teamTransData`, and move the field write inside the id match. Then the data and the badge change together.

At the end of `onActivityResult` there is a `super.onActivityResult` call. I'll drop it. I still need to check whether the base class is already called earlier in the method, or whether `BaseActivity` does something there that the screen doesn't want, so nothing is lost.

Tests should cover three cases. A failed dig restores the count, the selection and the visibility, and posts the unlike event. A failure after the activity finishes does nothing. An event for another blink id leaves `essence` and `top` unchanged.